When an item is added to a cart and then removed before the operations are committed, the merged Remove wrongly reports the item's starting quantity as the quantity that was added. It should report that the item started at zero, so undo and reporting reflect the real starting state.

In the Add subclass of GoodsOperation, mergeWith combines this earlier Add with a later operation. For a later Remove it builds a Remove whose initialQuantity is this Add's newQuantity. That is wrong. The merged operation covers both steps, so its starting point must be the state before the Add. Add always passes 0 as its initial quantity to the parent, so the merged Remove should start from initialQuantity, which is 0. The Modify branch already follows the same rule, since a later Modify stays an Add because the item started at 0. The Remove branch is the odd one out.

The fix is to pass initialQuantity in place of newQuantity and to update the comment to match. The other fields, including appliedStampsPerItem from the later Remove and initialStampsPerItem from this Add, stay as they are. A test should merge Add(newQuantity = n) with a Remove and check that the resulting Remove has initialQuantity 0 and keeps the expected stamps and cartReturn values.